The real-time refresh task no longer builds against the rest of the app. Around it, packages and helpers have been reorganised. The subscription manager and timer task have moved out of the layers package. The old event-bus helper is gone. Several properties have been renamed: the app configuration accessor, the task's started flag, the request method constant, the parser's data field and the change-operation field. The refresh path also calls an unreadable single-letter method on the event bus. The task must compile again and keep exactly its current polling, registration and data-merging behaviour, so that live traffic updates keep arriving.

This task polls on an interval read from the app configuration, in seconds converted to milliseconds. In start and stop it subscribes to or unsubscribes from the event bus so it can react to network status changes. Each poll builds a traffic data request and a RealTimeResponseParser. Results are merged into the subscription manager and a data-set holder using a copy-then-replace pattern. Several external names it uses have moved or been renamed. The file no longer resolves: EventBusHelper, AppContext.get().config, isStarted, TrafficDataRequest.REQUEST_METHOD, parser.data and change.operation. The manager and timer task now live in the realtime package rather than layers.

I want a pure rename pass, with no change in behaviour. The registration helpers now sit on AppUtils as registerBus and unregisterBus. They guard with isRegistered, as the old helper probably did, so double registration stays a no-op. The refresh interval comes from AppContext.getInstance().configuration.realtimeRefreshRateInSeconds, still multiplied by 1000. The started flag is now called started. The conditions around it stay exactly as they are. Whether registering only when the task reports not started after super.start() is correct deserves a separate look. It should not be folded into a rename.

The one unclear call is EventBus.getDefault().n(manager.refreshEvent). The data-set holder elsewhere pairs a call of that shape with a post when it clears. The readable form there is removeStickyEvent. The refresh path is resetting a due flag and the 60-second timer. Dropping the sticky refresh event at that moment matches the intent. So I use removeStickyEvent, the same replacement the holder uses. Reaching for post instead would re-trigger the refresh, which is the opposite of what this block does.

The merge loops now read change.dataChangeOperation and go through AppUtils.applyChange. That helper has two overloads. One accepts a nullable operation and adds for anything but DELETE. The other handles only ADD and UPDATE as inserts and ignores other values. Which overload the compiler picks depends on the nullability of dataChangeOperation on the change types. That needs a look. For DELETE, ADD and UPDATE they agree, and for those, removing then re-adding replaces an equal item, as before. I also switch the request to TrafficDataRequest.DEFAULT_METHOD and set parser.result to a fresh RealTimeData. I assume these are the same constant and field under new names. That should be confirmed in the request and parser classes.

Beyond this file, anything else that still imports layers.RealTimeSubscriptionManager or layers.RefreshTimerTask, or uses EventBusHelper, needs the same treatment. The old import of EventBusHelper goes away here. The synchronized block on the manager stays. It still cancels the old refresh task before scheduling a new one, and still replaces subscriptions in one call.

A test should pin several things down. The interval equals the configured seconds times 1000. Starting and stopping leave the bus registration in the expected state, and repeating either call is harmless. A refresh clears the sticky refresh event and leaves only one live timer. Item and road-block changes applied through the loops remove on DELETE and insert-or-replace on ADD and UPDATE. The holder and manager each receive a single replacement set.